Parts of the page update code in PageManager are hard to read. A redundant String cast sits on the result of ApiRequest.parse, which is already requested as String.class. The cached navigation page is held in a variable named just "it". Tidy these spots so the code reads clearly, with no change in behaviour.

In the update path, PageManager calls ar.parse(req, String.class, context) and casts the result to String. The class argument suggests parse is generic and returns that type, which would make the cast dead weight. I still need to confirm its signature before I drop the cast. If it returns Object, the cast has to stay or the code won't compile.

Further down, the page parsed from the path that ImageIndexCache resolves for NAVIGATION_PAGE_URL goes into a local called "it". That name says nothing. The version check (different id, or a higher version than currentPage) is therefore hard to follow. I'll rename it to cachedPage and leave the logic alone: the null-path guard, the swallowed parse exception, taking the cached page when currentPage is null, and replacing currentPage only on a differing id or strictly greater version. This is the same cleanup going on elsewhere, where magic numbers become named constants and cryptic locals get real names. Since nothing should behave differently, I mostly rely on compiling.